The Hilt module holder for NotificationViewModel is marked with annotations whose names (ww.h_2, yw.e_2, mx.a_2, ww.i_2, ax.b_2) say nothing about what they do. Readers cannot tell which classes are Dagger modules, where they are installed, or which method provides the view model key. These should read as the standard Dagger and Hilt annotations, consistent with the sibling view model modules.

Today BindsModule and KeyModule each carry ww.h_2 plus yw.e_2 with a component class. The outer class has mx.a_2(topLevelClass = NotificationViewModel.class), and provideViewModelKey has ww.i_2 next to cy.e_2 and HiltViewModelMap.KeySet. Where they sit matches module, install-in, originating-element and provides roles, so I map them to dagger.Module, dagger.hilt.InstallIn, dagger.hilt.codegen.OriginatingElement and dagger.Provides. I swap the yw.e_2 import for InstallIn. I write Module, Provides and OriginatingElement fully qualified to keep import changes small. ax.b_2 on KeyModule becomes ActivityRetainedComponent, which is where key-set modules live. I leave ax.f_2, cy.e_2 and the cy-prefixed binding annotations alone because their identity is less clear to me.

The same mapping goes into the other view model module holders so they stay consistent. The key literal must still equal NotificationViewModel's qualified name in both modules. I don't change it. A test should check that Hilt processing still accepts both modules and that the view model resolves through the map by that key.